The disk cache has its read and write paths crossed. Looking up an entry by name opens it for writing and hands back something posing as a read snapshot. Asking to edit an entry opens a read snapshot and presents it as an editor. So a fresh lookup never returns "nothing stored", and writing then reading an entry does not work. The types in the class are also hard to follow. Reading should return a snapshot of an existing entry or null, editing should return a writable editor, and the two should round-trip.

Right now `get` hashes the name and calls `lruCache.edit`, wrapping the result in `SnapshotReader`. `edit` calls `lruCache.get` and wraps it in `EditorWriter`. The wrappers are crossed the same way. `SnapshotReader` holds a `DiskLruCache.Editor` and exposes `openEditor` through `commitAndGet`. `EditorWriter` holds a `DiskLruCache.Snapshot` and exposes `openSnapshot` through `closeAndEdit`. Each public method therefore returns an object whose behaviour belongs to the other side of the `Cache` contract. A caller that does `get` on a missing name gets an editor that can create the entry, not null. The property and parameter types (`c0_2`, `l_2`, `e0_2`) and the hashing chain through `h_2` are unclear, which is probably how the swap went unnoticed.

The fix is to make each side mean what the `Cache` interface says. `get` goes through `lruCache.get` and wraps a `DiskLruCache.Snapshot` in a reader whose `metadata` and `data` are `snapshot.file(0)` and `file(1)`. The reader's `openEditor` uses `closeAndEdit` and returns the editor wrapper. `edit` goes through `lruCache.edit` and wraps a `DiskLruCache.Editor`. That wrapper's `openSnapshot` uses `commitAndGet` to return a reader, and `abort` calls `editor.abort`. I could keep the wrapper names and only swap what `get` and `edit` call, but then the types still wouldn't line up with `Cache.Snapshot` and `Cache.Editor`. Pairing each wrapper with its matching interface is the only arrangement that typechecks cleanly. While here, I'll give the fields readable okio and coroutine types: `Path` for storage, entry files and the two `file()` slots. `DiskLruCache` is internal to coil, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression.

The key hashing must stay stable so the same name always maps to the same entry. I'll express it as the UTF-8 bytes' SHA-256 in hex. That is probably what the existing chain computes, but I should confirm it against entries already on disk. The null cases matter. `get` must return null when there is no readable entry, and `edit` must return null when the entry is already being written. `closeAndEdit` and `commitAndGet` can also return null and should just propagate it. How `lruCache` itself is built from `sizeLimit`, `storage`, the file system and the dispatcher still needs a look, so the constructor argument types agree with that.

A test should work against a temporary folder with the system file system. It should assert that `get` on an unknown name is null. It should then `edit`, write distinct contents to `data` and `metadata`, and commit via `openSnapshot` followed by `close`. Finally, a new `get` should read back exactly those contents from the matching files, which also catches the two slots being swapped.